In the reply handler of the describe-service-order screen, the HTTP reply body is held in a variable named `success`. The name suggests a flag rather than raw response text, which misleads readers. It should carry a name that says what it holds, with behaviour unchanged.

When the receiver gets `ACTION_RECEIVE_HTTP_DESCREVER_OS`, it reads the "HttpResult" extra into `success` and resets both progress indicators. It then compares that value against "" and parses it as a `JSONObject` to read `message`. The value is the raw server payload, not a success indicator. Someone reading `success != ""` could assume a boolean-style check already happened. I am renaming it to `httpResult`, which matches the extra key it comes from. Both uses change together: the emptiness comparison and the `JSONObject` constructor.

This is a naming-only cleanup, so the control flow, the comparison and the parsing stay exactly as they are. The `!=` string comparison deserves its own look later, not mixed into a rename. A companion cleanup in the push handler renames `_intent` to `intentPush` for the same reason. No new test is needed. Existing behaviour for "OK", "MIGRANDO" and error replies should simply still hold.